The trips list controller cannot be read or maintained in its current state. Its RxJava chains and Kotlin collection helpers are called through opaque one- or two-letter method names, such as H, a0, C, U, S, g0, E, a0 and u0. It also imports a `kotlin.k0` package and uses a `j.b.m.b.e_2` return type, and nobody can tell what these mean. The class should use the standard, documented RxJava 3 and Kotlin standard library APIs so it builds against them and can be reviewed. Trip list behaviour must stay exactly the same.

This controller builds the trips list from several reactive sources: past trips, current trips, upcoming trips and summaries. It also applies a few list transformations. Every operator call goes through a name that says nothing. There is `.H(...)` followed by `.a0()` on the results of `getPastTrips()` and `getUpcomingTrips()`, and a `.C(...)` before `.filter`. Subscriptions use `.U/.I/.S`, `Single.g0` combines two flags, and `Single.E` wraps `buildTripDetailsWrapper`. The collection helpers are `CollectionsKt.S`, `C0`, `E`, `a0`, `u0` and `v0`, imported from `kotlin.k0`. `clearStaleShownCheckInNotifications` returns `j.b.m.b.e_2` and builds it with `.v(...)`. Where these names come from is unclear, and they do not match the published RxJava 3 or Kotlin stdlib surface. I want the class expressed in the real API names.

I have to recover each name from the types around it rather than guess. `getPastTrips()` and `getUpcomingTrips()` are followed by value-to-value lambdas and then a conversion before the result is returned as an `Observable`. So those sources are Singles, H is `map` and a0 is `toObservable`. C feeds `Observable::fromIterable` and is then followed by `filter`, which makes it `flatMapObservable`. U, I and S are `subscribeOn`, `observeOn` and a two-callback `subscribe`. `toTripDetailsViewModel` returns a `Single`, so `z` on `responseSingle` is `flatMap`. `g0` takes two Singles and a `BiFunction`, so it is `zip`. `E` takes a value-returning lambda, so it is `fromSupplier`, which fits RxJava 3's throwing `Supplier`. The `e_2` type, built from a void method reference, is `Completable.fromAction`, and that needs a new import.

For the collections, `shouldShowConnectYourInbox` reads sensibly only as "any summary item, and none of them active", so S is `any` and C0 is `none`. `v0` takes `(index, it)` and is `mapIndexed`. Then `a0` is `filter`, `u0` is `map` and `E` is `removeAll`. One could rewrite these with Java streams or loops instead of importing `kotlin.collections.CollectionsKt`, but I am keeping the Kotlin helpers. The main reason is `finalizeTripItems`: it depends on `removeAll` mutating the list passed in, which comes from `toList()`, before that list goes to `addTripsFilteredAdapterItemIfNeeded`. A stream-based version could return a new list and change that. The helpers also keep the change a name-for-name translation.

Edge cases follow from the semantics I am preserving. `any` over an empty list is false, so no connect-inbox item is shown and any such item is removed. `Completable.fromAction` is lazy, so stale notification records are only removed when someone subscribes, which probably matches how callers already use it. `zip` in `canShowTripsScreenFilterToggle` still needs both the owned and the shared flags to be true. `mapIndexed` starts at index zero, and `createCurrentAndUpcomingItem` depends on that index.

This does not stand alone. `TripSummariesRepository` and `TripsRefreshService` use the same opaque names and need the same treatment, including `subscriptions.add`. For this class to compile, the delegate's `getPastTrips`/`getUpcomingTrips` and `hasOwnedTrips`/`hasSharedTrips` must really be RxJava 3 Singles. I still need to check that in the delegate and the summaries controller, and callers of `clearStaleShownCheckInNotifications` may need their type updated.

Tests should pin down the following:
- `shouldShowConnectYourInbox` with no trips, with only inactive trips, and with one active trip.
- Past-trip search filtering, and the order of the headers that follow it.
- Current and upcoming item indexes.
- `canShowTripsScreenFilterToggle` for each combination of the two flags.
- `clearStaleShownCheckInNotifications` doing nothing until it is subscribed, then removing only records that are at least five days old.